Setting home and work to the same place loses one of them. When a new favourite is added for a place that already backs an existing favourite, the existing favourite disappears. The same happens when an older favourite has since been pointed at another place and a new one uses that place. Users should be able to have both, with neither replaced, and every favourite should keep its position in the ordering.

Today addFavoriteAtFirstOrder builds the order list from each stored favourite's `id`, puts `request.id` at the front, sets order 0, and inserts `request.toFavoritePlace(request.id)`. That means the place id doubles as the favourite's key. A second favourite for the same place therefore collides with the first, and the insert probably replaces the existing row. The same clash arises if an older favourite's place was changed and a new favourite now uses the old key. Also, the order list is built from `id`, which may no longer match the favourite key once those differ.

I'll keep the place id as the key when no row already uses it, checked through `favoritePlaceDao().exists(...) == 0`. That keeps ordinary ids stable and avoids churn on remote sync. Only on a clash do I generate a random UUID. The order list should be built from `favoriteId`, and the new key goes first. Rekeying every favourite instead would be heavier and would risk breaking whatever still matches on place id, which needs a look. A test should give home and work the same place and check that both remain, in order, with the right descriptions.